The home manager screen has two problems. Changing a house's push setting can silently drop houses from the saved house list whenever the on-screen rows don't match storage, for example while the list is still loading. Separately, loading the house list changes the list the screen displays from a background thread. Saving a push flag should change only that house, and the displayed list should change only on the UI thread.

Today the loader runs on the ThreadPoolManager worker and clears and refills homeMenuList right there, then posts back to show the empty view or the content. The adapter's backing list is therefore mutated off the UI thread while it may still be bound, which risks inconsistent-state crashes or flicker. I'll build the HomeMenu rows into a local list on the worker and, inside the posted block, clear homeMenuList and addAll the rows. I keep the old behaviour of leaving the list untouched when getHouseList returns null, so the empty-or-content check reads exactly what it did before.

The push-flag save is the worse bug. After updating the matching row, it rebuilds the stored list from homeMenuList and writes it back with setHouseList. If the rows are empty or partial, because the load hasn't posted yet or a house was skipped, the stored houses are overwritten and lost. Instead I'll read the stored list, find the house whose getGwMac equals gatewayMac, call setPushFlag on it and write the same list back. If nothing is stored I return without writing. A test should toggle the flag while homeMenuList is empty or stale and assert that every stored house survives and only the matching house's flag changes.